The recently watched live channels list is capped, but trimming removes the wrong entry. It drops a row near the 20th position instead of the oldest, so recent channels can disappear while the oldest stay. Trimming should always evict the oldest entry, keeping the most recent ones.

The trim statement in seenLiveListDao_Impl runs "DELETE FROM seenlive WHERE rowid = (SELECT rowid ... ORDER BY rowid ASC LIMIT 1 OFFSET 19)". It skips the first 19 rows and deletes whichever row sits 20th by rowid. With 25 rows it removes rowid 20 and keeps 1–19 and 21–25. So it removes a fairly recent entry instead of evicting the oldest. I want it to delete the lowest id: "DELETE FROM seenlive WHERE id IN (SELECT id FROM seenlive ORDER BY id ASC LIMIT 1)". That query deletes one row whenever the table has rows, so I still need to check that insertAndTrim only runs it once the list is over its cap.

The current test only checks that 20 rows remain and that 21 is among them. That cannot tell which row was dropped. The test probably inserts ids 1 to 21. It should assert the exact sorted set 2..21: the oldest is evicted and everything newer survives. Once the test no longer uses assertTrue, its import goes too.